The switch toggle evaluates its VALUE field, or that field's formula, and then throws the result away, so the switch never shows the computed state. It should apply that boolean the same way the check box does, with a formula taking precedence over the stored value.

Right now SwitchField takes the "VALUE" field from the expression context. If the field has no formula it calls getValue(), otherwise exp.result(), and both results are dropped. The comment even says the value is evaluated but not applied, so the switch stays in whatever state it had. The check box, which per the class doc shares this class's parameters and validation, apparently lets a formula win over the stored value. I'll mirror that: pick the formula result when getFormula() is non-null, else the stored value.

Both results get cast to BoolValue. A non-boolean result will then throw a ClassCastException, which probably fits the shared validation but is worth checking. I'll push getBoolean() to switchView as "1" or "0" through showWarning, the call available here. A test should cover three cases: a stored true with no formula, a formula that overrides the stored value, and a false that shows "0".